The view-binding classes for the fees calculator's service list, service group item and calculate screens do not compile. They point at layout IDs through a name the compiler cannot resolve. This blocks the new service-group and service screens, which inflate these layouts. The bindings should build and inflate and bind the same layouts as before, so the calculator screens can be built and used.

Right now `MmfeescalculatorServicelistFragmentBinding` imports `com.talsaria.money.customer.mmfeescalculator.R$layout` and passes `R$layout.mmfeescalculator_servicelist_fragment` to both `inflateInternal` in `inflate` and `ViewDataBinding.bind` in `bind`. Layout IDs live in the nested class `layout` inside the module's `R`. In Java source that is written `R.layout`. The `$` form is an unusual name that most likely has no matching top-level class to import, so the import and both uses fail to resolve. The same pattern is in `MmfeescalculatorServiceGroupItemBinding` and `MmfeescalculatorCalculateFragmentBinding`, so all three need the same fix. The new Kotlin fragments already refer to `R.layout.mmfeescalculator_servicelist_fragment` and `R.layout.mmfeescalculator_service_group_item`, and they depend on these bindings building.

I could import `com.talsaria.money.customer.mmfeescalculator.R` and write `R.layout`. Instead I write the fully qualified `com.talsaria.money.customer.mmfeescalculator.R.layout` at each use and drop the import. These classes already import from other modules, such as base and core widgets, and each of those probably has its own `R`. Fully qualifying rules out any mix-up over which `R` is meant, and it keeps all three files the same.

A test should pin down two things. First, the static `inflate` produces a binding for the right layout. Second, `bind` on that root view succeeds and resolves to the same layout ID, since the comment requires the root to carry its tag.